Several data-binding classes, including the manage-child special-mode screen, set view text through a helper called `c0.c_2.b`, whose name says nothing about what it does. The text should be set through the standard `TextViewBindingAdapter.setText` in every binding, so the code is readable and consistent.

In `executeBindings` this binding writes `allowTemporarilyText` into `statusText` when the 0xa0 mask is dirty. When the 0x82 mask is dirty it writes `childName` into `okButton` and `disableLimitsTitle` into `titleText`. All three writes go through `c0.c_2.b`. It is unclear what that helper does beyond setting text, and I should confirm it matches `TextViewBindingAdapter.setText` before swapping. The points to check are null values and skipping a write when the text has not changed. Otherwise the views could behave slightly differently after a rebind.

I'm keeping the dirty-flag masks and the view-to-value pairings exactly as they are, and only replacing the call. This file already uses fully qualified names inline, so I'll write the androidx class the same way rather than add an import. The same replacement is needed in every other binding that calls `c0.c_2.b`. After that, I should check whether the helper still has any callers.

A test should:
- rebind with each mask set on its own and check that only the matching views get new text;
- check that a null value reaches the view without failing.